The pay configuration strings in AppActivity (app id, AES key, AES vector, system id) can be read by any class in its package. Only AppActivity should use them; everything else, tests included, should get these values from the pay setup it builds.

Right now PAY_APP_ID, PAY_KEY_AES, PAY_VECTOR_AES and PAY_SYSTEM_ID are static final with no access modifier. That makes them package-private, so any class in com.sytetra.Center could read them directly. The new test code in that package, such as Proxy, could start depending on them by accident. The PayUtil tests already take the key and vector from payUtil.payInfo through getKeyAES and getVectorAES, after pulling payUtil out of the activity by reflection. So nothing needs the constants outside the class. I'll mark all four private and leave their values as they are.

One other option is to keep them package-private for test convenience. I'd rather not, because that exposes the same values through two routes. Before narrowing them I still need to check the rest of the package for direct references to these names, since any such reference would stop compiling. As for tests, the existing encrypt and decrypt round trips through payInfo should keep passing unchanged. That confirms the values reach PayUtil the same way as before.